In the contact-riders mapper, the private helper that builds the rider details header item has an unclear name that does not say what it produces. Rename it so it describes the item it builds. Behaviour must not change.

Right now the mapper builds its list by adding a rider details entry first, followed by a contact option for each masked number in the response that toContactOption maps to a non-null item. A comment says that entry always comes first, even when there are no masked numbers. The helper that builds that first entry is called prilaRixOption. The name is unclear and hides the fact that it returns a ContactListItem with viewType RIDER_DETAILS, wrapping a RiderInfoHeaderModel that takes riderIndex > 0 and the rider info. I'll rename it riderDetailsOption so it lines up with the view type and with the comment.

I'll leave the ContactListItem field prilaRix as it is. It is part of the item's shape and other files probably read it, so renaming it would spread further than this helper. The helper is private, so the call site in the list builder should be its only caller, though I'll check that nothing else refers to it. The order, conditions and output stay the same. Existing tests should still pass as long as they check that the first item is RIDER_DETAILS, including for an empty or null response.